If I leave the live recommendations screen while it is still loading and then come back, the refresh spinner keeps turning and neither the list nor an error ever appears. Returning to the screen should finish the interrupted load so content shows up.

Right now loadData hides recyclerView and errorView, sets swipeRefresh refreshing, and subscribes to FilterProvider. Going by the behaviour described, onStop disposes that subscription. A load cut off this way never reaches its success or error callback, so the spinner stays on and nothing restarts the load when the fragment is visible again. I want onStart to call loadData again only when disposable exists, is disposed, and swipeRefresh is still refreshing. The spinner check matters because an RxJava subscription probably also reports isDisposed after it finishes normally. A finished load probably turns the spinner off, so that check is what tells an interrupted load apart from a finished one. On the very first start disposable is null, so the initial load isn't doubled.

Keeping the subscription alive through onStop is the other option, but it would let results touch the views while the fragment is stopped, so I'd rather restart. Because loadData can now also be triggered from onStart, the error retry listener, or pull-to-refresh while a request is still in flight, it should dispose any previous disposable first so two loads never race. BaseVideoListFragment and AddFavouriteActivity need the same treatment. A test should check two cases. Stopping mid-load and then starting should run loadData exactly once. Stopping after a completed load should not reload.